When the remote server refuses the connection, the priority-change dialog only prints a console message and leaves the error indicator at zero, so callers treat the attempt as successful. A refused connection should be reported as a failure, the same way other I/O errors are.

In run(), the catch for ConnectException prints "Connection Error" together with the message and descriptionval, and does nothing else. The catch for UnknownHostException sets errorval to 1. According to the field comment, the general IOException handler sets it to 2. ConnectException is a subclass of IOException, so its more specific catch takes the refused-connection case ahead of the general handler. That means errorval stays at its initial 0, and whatever reads errorval after the thread ends probably sees success.

The smallest fix is to set errorval to 2 inside the ConnectException catch. That matches the code a refused connection would have received if no specific catch existed, and it keeps the existing log line. I am not adding a new error code because code that reads errorval probably only knows 0, 1 and 2. I also update the field's doc comment so it says that 2 covers refused connections. A test should point the dialog at a port that nothing listens on and check that errorval ends up as 2, while an unresolvable host still gives 1.